The banner click listener on the music list screen is still built on the old ad package's click interface and banner tracker, while the rest of the ad code now uses one shared click contract. It must work with the unified ad code and keep recording the click and hiding the ad container.

Right now BannerCloseListener implements AdClickListener. In onClicked it calls activity.bannerAd.tracker.reportClicked() and then sets activity.adContainer to GONE if the container is not null. The ad layer is being consolidated into renvinex. AdManager's setClickListener now takes renvinex.ClickListener, and the sibling listeners already record clicks through their placement's cache. For example, InterstitialAdListener2 and CloseAdClickListener call cache.markLoaded() on a click. A listener that still implements the old interface can't be handed to that code, and bannerAd.tracker is probably going away with the old package.

I'll switch the interface to renvinex.ClickListener and record the click through activity.adPlacement.cache.markLoaded(). That matches the other click listeners, even though the method name is unclear for a click. I'm not adding a separate reporting path. The null check on adContainer stays as it is, so the click is still recorded when the container is missing. MusicListActivity needs an adPlacement field, which I still have to check. A test should confirm that one click records exactly once, that it hides an existing container, and that it doesn't crash when the container is null.